The TTS state filter for the novel viewer no longer builds against the current binder API. The project's data and service layers have renamed several members. It needs to compile again without changing which states reach the collector, and it should be reachable from elsewhere in the module.

Today ValidStateAndAuthorCollector is private to its file. It forwards a NovelViewerTTSState only when both contentsNo and volumeNo are non-zero and service.binder.isAvailable() returns true. Across the project, accessors are being reshaped, for example downloadDao becoming downloadDao() and several repository methods being renamed. The binder's availability check is now exposed as available(), so this call site has to follow. I am only renaming the call. The condition keeps the same three checks: a zero id still drops the state, and a valid state is still dropped while the binder is unavailable. The existing comment still refers to isAvailable(); I should probably update it to match.

I am widening the class from private to internal rather than duplicating the filter. Other code in the module probably wants to build this collector directly. A test should pin down three cases: zero ids are dropped, non-zero ids are dropped while available() is false, and non-zero ids are emitted when it is true.